When a filter is picked from the filter row right after switching images in the pager, it can be applied to the wrong image. The row may still be showing the previous image's filters. A picked filter should always land on the image currently selected in the pager.

Right now `applyFilter(request, onApplied)` passes the `FilterRequest` straight to `applyImageFilterUseCase.execute` and then calls `onApplied`. The request carries `type`, `selected`, an index and `thumb`. The index is probably taken from the filter row that produced it. After a pager swipe, the row can keep showing the previous image's filter thumbnails until the new image's filters arrive. A tap in that window sends the stale index, so the filter is applied to the previous image.

The fix is to rebuild the request in this function with the view model's `selectedIndex` in the index slot. `type`, `selected` and `thumb` are passed through unchanged. I prefer this to blocking taps while loading or fixing each caller, because this one function is the place where the filter is applied. Doing it here keeps the pager as the single source of truth. I'll note this in the KDoc.

A test should set `selectedIndex` different from the request's index and then check two things. The use case must receive `selectedIndex`, and the other three fields must be untouched.